VmessOutbound.hashCode throws a NullPointerException when endpoint, id, vmessSecurity or finalMask is null, even though equals treats those fields as possibly null. Objects with such fields cannot be hashed or put in hash-based collections. Hashing should tolerate nulls in those fields, agree with equals, and give unchanged results for fully populated objects.

Right now hashCode calls hashCode() directly on endpoint, vmessSecurity, stream, security and finalMask, and it reads id.value. Its own comment says none of these may be null. equals, however, handles those object fields null-tolerantly, so an outbound that equals is happy with can still crash on hashing. My plan is to keep the same multiply-by-31 chain but swap the direct calls on endpoint, vmessSecurity and finalMask for Objects.hashCode. For id, I check for null first. A null id gives endpointHash * 31, which is the same result the IteratorExceptions.a step gives for a zero hash. Otherwise I pass id.value along as before. stream and security stay dereferenced directly, and the comment should say that.

I prefer this over rewriting the method with Objects.hash. That would change every hash value, while this way a fully populated object hashes exactly as it does today. Because Objects.hashCode of a non-null object is that object's own hashCode(), the ordering of terms and the overflow wrapping are unchanged. I still need to confirm what IteratorExceptions.a does with a null id.value, since the guard only covers a null id. Tests should check that objects with null endpoint, id, vmessSecurity and finalMask hash without throwing, that equal objects hash equally, and that a fully populated object keeps its previous hash.